The float-window dialog tests spell out the fully qualified android.view.View type every time they look up a button before clicking it. That is noisy and inconsistent with the rest of the file, which imports the types it uses. The click lookups in these tests should read cleanly with a plain View type argument, while each test keeps clicking the same buttons and checking the same outcomes. Readability matters here because these tests are the reference for how the power and voice dialogs should behave.

In FloatWindowDialogsTest, every findViewById call passes android.view.View as its type argument: for tv_close on both the power and voice dialogs, tv_open on the power dialog, tv_setting on both, and tv_play on the voice dialog. Activity, CityInfo, FloatViewSettingActivity and R are already imported at the top. So the inline fully qualified name is the odd one out, and it makes each click line longer than it needs to be.

The simplest fix is to import android.view.View once and use View in each call. I could instead drop the type argument and let Kotlin infer it. But performClick is called straight on the result, so there is nothing for the compiler to infer from, and an explicit type is still needed. An import alias would be overkill. I'll check that nothing else in the file already declares or imports a different View, because that would clash. The rest of the file may also refer to android.view.View inline; if it does, I'll switch those over too for consistency.

This is purely a readability change, so behaviour must not move. closeAnswersNoAndDismisses should still expect answers of false, false and both dialogs dismissed. powerOpenAnswersYesAndStays should still expect true with the dialog still showing. The setting buttons should still open FloatViewSettingActivity, and tv_play should still show the voice dialog again. No new tests are needed; the existing ones compiling and passing unchanged is the check.